The method in PersonalPrivacyRiskReportDAO that inserts a personal privacy report turns off auto-commit on the caller's connection and never turns it back on. When the insert fails, nothing is rolled back. Later work on a shared connection then silently stays inside an open transaction. The connection should be left as it was found, whether the insert succeeds or fails.

Right now the insert method calls conn.setAutoCommit(false), prepares insert_personalPrivacyReport, runs executeBatch and commits. The finally block only closes the statement. If an exception is thrown partway through, the connection keeps a half-done transaction and no rollback happens. Even on success, auto-commit stays off, so the caller's later statements depend on someone else committing them. The comment there even admits this.

I'll read getAutoCommit() before the try and restore it in the finally, after closing the statement. That way the caller's original setting comes back instead of a forced true. I'll catch both SQLException and RuntimeException, roll back, attach any rollback failure as a suppressed exception, and rethrow. This keeps the method's exceptions unchanged. If the restore itself throws in the finally, it can mask the original error. A test should check that auto-commit matches its prior value after both a successful and a failed insert, and that the failure case rolled back.